The StartHost harness boots the launcher activity under Robolectric, but the app then runs as if no external storage were present. A real phone has it mounted, so the app's storage-dependent paths should behave as they would on a device.

StartHost starts the sample backend and points the HTTP proxy at it. It then gets the application context, resolves the launch intent and builds the launcher activity with Robolectric. Nothing sets the external storage state. The app therefore probably takes its no-external-storage branch, for example when it picks a parent path for files, which a real device would not take. The companion StartActivityTest now asserts that PathControlUtil.getParentPath returns a path starting with Environment.getExternalStorageDirectory(), so the host should set up the same environment.

The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the application context is fetched and the launch activity is built. Any code that runs in the activity's setup then sees mounted storage. The state has to be set before setup(), not afterwards, because setup() may already compute paths. The call needs imports for Environment and ShadowEnvironment. Other harnesses that launch activities may need the same line, and that still needs a look. A test should check that the path the app computes sits under the external storage directory.